The shared toolbar helper in app.training is named `toolbar`. Inside Anko-style `UI { verticalLayout { ... } }` builders that name reads like the stock view DSL, so call sites are ambiguous. The wanted outcome is a clearer name that says the helper adds a toolbar to the layout, with screens like HowItWorksActivity updated to use it.

HowItWorksActivity builds its layout in `UI { verticalLayout { ... } }` and calls the helper from app.training. The helper takes a localized title (here `R.string.problem_words_title`), a boolean flag and a lambda that calls `Navigator.navigateBack(context)`. The helper is probably being renamed to `addToolbar` in its own file. Because the name is imported explicitly, every file that uses it has to switch both the import and the call, or it will stop compiling. I am keeping the arguments and the back-navigation lambda exactly as they are, so the only thing that changes is the name.

Other screens probably import the same helper, so I need to search the project for every use of `app.training.toolbar` and update each one. I also have to be careful not to touch any unrelated `toolbar` view builder with the same name. The project is also moving some log calls, such as `logE` and `logDebug`, over to `logAction`, but that work is separate from this rename. The compiler already catches any call site I miss. A quick check that the screen still shows its title and that the back arrow still navigates back is enough to confirm the rename changed nothing else.